The parameter names in `ImageUtils.blendLighten` are misleading. The two integers that offset the source are named `dstWidth` and `dstHeight`, which reads like output dimensions, but they are really horizontal and vertical shift amounts. The Javadoc repeats the confusion. The names should say what the values mean, so callers don't pass sizes by mistake. The same applies to `createFilter`'s vague `args` varargs name and to the matching shifted-frame blend helper elsewhere.

Right now `blendLighten(width, height, dstWidth, dstHeight, accumulator, source)` adds `dstWidth` to x and `dstHeight` to y, then clamps into `0..width-1` and `0..height-1` before reading from `source`. So those arguments are signed offsets, not sizes. The Javadoc already says "shifted by" but then names them as dimensions, and a caller reading the signature could easily pass the target image size. I'm renaming them to `shiftX` and `shiftY` and fixing the Javadoc to match. The behaviour stays exactly the same. Clamping still repeats edge pixels for negative or out-of-range shifts, and the per-channel max logic is untouched. I'm choosing a rename over a different type, such as a point object, because that would disturb callers for no real gain, and Java argument passing is positional, so call sites don't need to change.

`PixelOps.blendShiftedFrame` has the identical `dstWidth`/`dstHeight` pattern, so I'm renaming it the same way to keep the two helpers consistent. While I'm in `ImageUtils`, I'm also renaming `createFilter`'s varargs from `args` to `entries`, which better describes the label/value pairs it filters. No tests should need changes. An existing or new check that a positive and a negative shift sample clamped neighbours would confirm the semantics still hold.